When a user becomes active again after a gap of more than a day, the current streak resets to 1. The longest streak stays as it was, even when it is still 0. A user can then show a current streak of 1 next to a longest streak of 0, which is inconsistent. The longest streak should never be lower than the current streak after this reset, and this applies to the general activity, measuring, and workout achievements alike.

In AchievementUpdater, each of the three streak updates has a branch where the last active day is older than the streak window. That branch increments totalActiveDays, sets currentActiveStreakDays to 1 and stamps lastActiveDayTimestamp with todayStartInSeconds(). It leaves longestActiveStreakDays alone, and the comment even says so. If the stored longest streak is 0, probably because the record was created without one or the first activity goes through this branch, the current streak ends up ahead of the longest.

The fix is to set longestActiveStreakDays to max(1, existing value) in all three reset branches. Taking the max keeps a real record like 7 intact and only lifts values below 1. I'll also update the comment in the general-activity branch. The continuing-streak branches presumably already compare against the longest, so they probably need no change, but I should check. Tests should cover a longest streak of 0 becoming 1, and an existing longest of 5 staying at 5, for each achievement type. They should also assert that currentActiveStreakDays is 1 and totalActiveDays goes up by one.